Right after signing in, the profile tab's password row can show an empty value instead of "Set". The row's text switcher ends up showing an empty child once a second text has been switched into it. Users should see the password row's value on the profile tab, and the account job test should check this so the display can't quietly break again.

The profile test for the API keys row currently opens the profile tab and taps container21 without looking at anything else on the tab. The password row's value is displayed through accountPasswordTextSwitcher. A switcher that receives a second text can end up showing its empty child. That probably happens because TextSwitcher.setText picks its target from ViewAnimator's own index, and Robolectric's ViewAnimator shadow leaves that index at 0. The second switch then writes into the child already on screen and shows the other child, which is empty. The balance test in another file works around this by reading every child's text. I would rather fix setTextAnimated so it finds the target from displayedChild, writes into the next child, and calls showNext. Then currentView holds the real text, the balance test can go back to reading only currentView, and the comment on TextState.applyTo should point to the new explanation.

In this test I keep the profile binding and read the password row's text from the current view. I wait with runUntil until it equals "Set", then assert "Set", so a failure gives a clear message rather than an unclear timeout. After that the tap on container21 and the P2P settings checks carry on as before. The class doc comment should also say that this job checks the password row's value.